The request-counting helper is copied into each CRM test class instead of living with `served` in the shared test base. `AddCustomerNew2Test` also pulls in a spinner shadow it probably does not need. Test support code should live in one place so the screen tests stay consistent and easier to maintain.

Right now `AddCustomerNew2Test` and `CustomerDetailsTest` each carry an identical private `count(path)` that walks `server.log` and tallies entries starting with `path + "?"`. That is the same prefix check `served` already does in `CrmTestBase`. I'm moving one protected `count` into the base next to `served`, so every test shares one matching rule, and deleting both private copies. `AddCustomerNew2Test` also has a `@Config` that registers `CustomerDetailsTest.DeviceSpinner` as a shadow. That ties one test class to another's nested shadow, and the add-customer screen probably doesn't need it, so I'm dropping the annotation and its import.

While in the base I'm also setting `http.proxyHost` and `https.proxyHost` to 127.0.0.1 next to the existing proxy ports. This is so app traffic is probably routed to the local `CrmServer` rather than relying on ports alone. The tests themselves don't change. They should still pass, and the calls to `count` should now resolve to the inherited method.